Users have to type their fund password every time they submit a fund operation. The vault can already encrypt and clear a fund password, but nothing lets a user opt in to remembering it behind a fingerprint or face check, and nothing tells the settings and payment screens whether one is remembered or hands it back. We want an opt-in where the password is saved only after a strong biometric check. If a saved password can no longer be read, it should be forgotten rather than break the flow.

Right now `FundPasswordVault` holds a `KeystoreCipher` in `store`, reads and writes a preferences file through `openPrefs()`, and has a store path that logs "store failed" when it throws, plus `clear()`. Nothing in the class decides when a password may be stored. There is also no way for callers to ask whether one is stored or to read it back. So the settings screen has nothing to offer, and every fund submission still needs manual entry.

I'll use androidx `BiometricPrompt` and make it gate the write. `enableBiometric` takes the `FragmentActivity` the prompt needs and runs the callback on the main executor. It calls `storePassword` only from `onAuthenticationSucceeded`, so a cancel, error or failed match leaves the vault untouched. `isBiometricEnabled` treats the presence of the "fund_pwd_ciphertext" key as the on/off state instead of keeping a separate flag. That way the state can't drift from what is actually stored. `retrieve` decrypts under the "fund_pwd_v1" alias and returns null when nothing is stored. When decryption throws, for example because the keystore key is no longer usable, it calls `clear()` and returns null. The UI then sees the feature as off, instead of failing on every attempt. `promptInfo` is a static, package-visible builder so callers and tests can share it. It uses `BIOMETRIC_STRONG` only, which means a negative button text is required; I take it from `android.R.string.cancel`.

Other parts of the project also need work: the androidx.biometric dependency, a settings toggle that calls `enableBiometric`, and the fund submission flow that calls `retrieve`. Tests should cover these points. The prompt info allows only strong biometrics and has the expected title and subtitle. `isBiometricEnabled` follows whether the ciphertext is stored. `retrieve` returns null when nothing is stored, and clears the prefs when decryption throws.